The prescription screen has renamed its members: the medicine list, its adapter, and the methods that build the continuation data and submit the prescription. The medicine-suggestion click handler still refers to the old names, so it no longer compiles against that screen. It needs to use the new names and keep its current behaviour for both the suggestion action and the "max" action.

MedicineSuggestOnActionClick handles two click ids. For both, it walks the suggested list and, for each product whose product_id matches an entry's medicine_id, writes to that entry. The first branch copies max_appointment_number. The max_tv branch sets number to max_appointment_number, notifies the adapter, then builds the continuation bean and commits the prescription. The handler reaches all of this through activity.drugList, activity.drugAdapter, getContinuationBean() and commitPrescription(). The activity now exposes these as medicines, adapter, buildContinuationBean() and commit(), so the handler has to follow.

I am only renaming the references. I am not moving the matching logic into the activity, because behaviour should stay identical and the nested loops are not the problem. The order in max_tv matters. The numbers have to be written before buildContinuationBean and commit run, or the submission would carry the old quantities, so I keep that sequence. Entries with no match keep their old values in both branches. The existing comments still mention drugList and are worth updating so they match the new name. A test should check that matching entries get the max values, that non-matching ones stay unchanged, and that commit sees the raised numbers.